The data loaders keep the caller's callback in private fields with numbered names: `listener2`, `listener3`, `listener4` and `listener5`. The number means nothing. It suggests that a loader holds several listeners, and readers must check each class to learn that only one exists.

All loaders should name this field the same clear way, starting with the subject list loader and including the video list, game video list and video detail loaders. Behaviour must not change. Every callback method must get the same arguments in the same cases as before, including when cached data is served.

The subject list loader stores the `ExtendedListCallback<HjSubjectItem>` from its constructor in a private field called `listener3`. Each of the three request hooks first checks that the field is non-null and then reports through it.

- **onNetworkError** reads the cached subject list under `SUBJECT_LIST_CACHE_KEY`. If the cache parses, it calls `onListWithPaging` with the cached size, `hasMore` false, status 0 and the generic request error code and message. If not, it calls `onFailure` with status 0.
- **onHttpError** combines two facts: whether the cache parses and whether the server error body parses. That gives four branches, choosing between `onListWithPaging` and `onFailure`, with either the server's code and message or the generic request error.
- **onResponseParsed** calls `onEmpty` for a null or empty list and `onList` for a non-empty one. The `onList` call passes the page size as the total and `has_more > 0` as `hasMore`. An unparsable body falls back to the cache with the data error code.

The field's name is the only problem. The sibling loaders use `listener2`, `listener4` and `listener5` for the same purpose, so the suffix is probably just a counter across classes with no meaning inside any one of them. Each field is private, so renaming it only affects code inside its own class.

I considered naming the field `listener` to match the constructor parameter. The assignment would then need `this.`, and the name would still say nothing about the type. The interfaces are `ListCallback`, `ExtendedListCallback` and `DetailCallback`, so I will use `callback` in every loader. I also considered moving a single field into `AsyncRequestRunner`. The loaders hold different callback types with different methods, though, so that would mean making the base class generic. That is a larger design step than this cleanup calls for, and I am leaving it out.

In this class, the rename has to reach the declaration, the constructor assignment, the three null checks and every call. That includes the cache fallback branch at the end of `onResponseParsed`, which is easy to miss. A missed use would fail to compile, so the compiler confirms the rename is complete. `VideoListLoader` is abstract. Because its field is private, its subclasses cannot refer to `listener2` directly. I still want to search the project for any reflective or string-based use of the old names, which the compiler would not catch. I will make the same rename in `VideoListLoader`, `GameVideoListLoader` and `VideoDetailLoader` so the naming matches everywhere.

Nothing about dispatch should move. The null guard still suppresses every call when no callback was given. Status 0 still marks the no-response cases. The `hasMore` rules and the choice between request error codes and data error codes stay as they are.

A test should pin down the current dispatch so that any slip in the rename shows up as a behaviour change:

- a network error with a usable cache produces `onListWithPaging(size, false, list, 0, REQUEST_ERROR_CODE, REQUEST_ERROR_MESSAGE)`;
- a network error without a cache produces `onFailure(0, …)`;
- the four `onHttpError` combinations each reach the expected method with the expected code source;
- a parsed but empty list produces `onEmpty`;
- a non-empty list produces `onList` with the page size;
- an unparsable body falls back to the cache with the data error code;
- a loader built with a null callback makes no calls at all.